No test covers leaving the VPN login page with Back after the VPN is switched on from the settings toggle. The wanted behaviour is that Back cancels the attempt and the VPN client goes off again, rather than staying enabled with no login. A regression test should pin this user-visible behaviour down.

The VpnJobTest class already drives the phone through GuiSteps and an own PhoneRun, and it covers auto-detect switching VPN on and off. It has no case for the manual path: tapping the VPN toggle row under Settings › NetworkAndService, getting the VpnLogin page, and backing out of it. I want a test that does exactly that and then asks the console "show vpn config", expecting "Mode: Disabled". I follow the pattern of the other tests: take a mark before each action, await the log lines after it, and stop the run in a finally block.

There are two timing traps. The Back softkey may not be usable the moment the page shows, so I wait until setPageSoftkeys reports SK_BACK with skEnabled true. Also, a second VpnLogin page may open right after the first, and Back goes to the last one. I probably can't await that reliably, so I sleep briefly before re-marking. Then I press key 3 and wait for disposePage VpnLogin before I query the mode.